The store UI tests take whatever activity was started most recently and assume it is the one under test. When some other screen gets started first, such as an update prompt, the tests read the wrong intent and fail. They should find the intended screen whatever else was launched.

StoreListActivityTest opens the list screen and then the series screen by calling shadowOf(...).getNextStartedActivity() once. That returns the oldest unread started intent, whatever its target. If the app starts something unrelated first, the test builds the wrong activity or reads the wrong extras. BasketSeriesFragmentTest already works around this with a private payment() loop that skips intents until it reaches PaymentActivity. I'd rather not copy that loop into every test. I'll generalize it into a shared Ui.started(activity, target class) helper. Like the old loop, it should return null when no matching intent exists, so the basket's guest-path assertNull still holds. Then I'll drop the local loop and the shadowOf imports.

Here the two call sites become Ui.started(store, StoreListActivity.class) and Ui.started(controller.get(), SeriesActivity.class). The category and master_id assertions stay as they are. The same replacement goes into StoreActivityTest, HomeActivityTest, StoreSearchActivityTest and the basket test, so no test depends on the order in which activities start.